The rescue journey tests do not act the way a real user would. They call each view's click handler directly, so a test can pass even when the button is hidden, covered or inert on screen. They also skip two things a rider meets. Picking "appointment" and pressing call without choosing a time should refuse with the toast "请选择预约救援时间！" until "now" is chosen. A claimed rescue right's code button should open the right's card page. Taps should go through the same path as the other journey tests, and both behaviours should be covered.

Right now the rescue test drives every step with performClick on the view it looks up. It does this for the address picker row, the first search result, the call button, the follow-equity entry, the rights row and submit, the cancel button and the dialog's submit, and the evaluation's tijiao. performClick fires the listener no matter what state the view is in. A test can therefore walk through a screen whose button is GONE, disabled or never laid out, and it still goes green. That defeats the point of a journey test. The sibling tests for points, pay and community are being moved onto the shared click helper in TestBackend. This file should use the same helper so all journeys hold taps to one standard.

I prefer one helper over inline checks. Putting a visibility or enabled assertion before each performClick would repeat itself and would drift between files. Whatever the helper checks or dispatches is decided in one place. It probably asserts that the view is really tappable before it delivers the click, but I still need to confirm what it enforces. Then I need to see whether any tap in this flow breaks under it. The RecyclerView child and the rl_root row found inside the list are the likeliest spots, since a row's listener may sit on a child rather than the root.

The second gap is in the flow itself. The test presses please_call straight after choosing an address. That only works because the screen's default time mode lets the request through, so the appointment branch never runs. I want to tap make_time and then please_call, and check that the latest toast reads "请选择预约救援时间！". That proves the request is held back when no appointment time is set. Then I tap now_time and call again, and the existing waits for "救援车辆正在赶来", the car info and the address apply unchanged. One edge matters here. A refused call must not start the rescue, and the later wait on tvPleaseContext plus the cancel_please visibility check cover that ordering. I assert on ShadowToast's latest text right away, because a later toast would overwrite it.

The third gap comes after the right is claimed. The test opens EquityServiceActivity and only waits for "拖车服务" to appear. A claimed right is there to be shown at the counter. So I tap tv_zxing inside that screen's recycler_view and check that EquetiCardActivity starts with a url extra that contains "RIGHT01". I use a contains check rather than an exact match because the url probably carries a host prefix from configuration. The points test likewise moves to endsWith for the mall url, for the same reason. The "RIGHT01" code has to match what the test backend hands out for the claimed tow right, and I should confirm that value in the fake backend.

Other imports come along. The static click import and ShadowToast join the existing ones, while assertTrue is already imported for the evaluation part. started from BookingJobsTest already gives me the started activity, so I reuse it for the card page rather than building a new intent by hand.

The finished test should pin down these points. Every tap goes through the shared helper. Appointment mode without a time is refused with the exact toast. "Now" mode lets the rescue start. The claimed tow right's code opens a card for RIGHT01. Cancelling still brings back rl_now_make and hides help_details. The evaluation test needs only the tap swap, because its assertions about the prompt text and the screen finishing stay as they are.